The runner that plays an Android app under Robolectric stops at the first screen that waits for user input. Screens behind a button, such as a form reached from the main menu, are never printed or captured as screen-N.png. I want to name, on the command line, the texts the user taps next, in order and comma-separated, through a `taps` system property. The runner should then carry on past such screens. When a tapped screen finishes and it was started for a result, that result should reach the screen that asked for it, and the walk resumes there.

Today the loop in RunApp starts the launcher activity and calls `show` for each screen. It then checks the shadow for a started activity, with or without a result request. When no started intent with a component exists, it prints "-- the screen waits for the user" and returns. When an activity was started for a result (only non-negative request codes count) and the started activity finishes at once, its result is handed back and the loop continues. So the walk can only follow activities that launch other activities by themselves. Anything that needs a click ends the run, and the loop allows at most 19 iterations (`n < 20`).

I will read a `taps` property, split it on commas into a mutable list and drop empty entries, so that an unset or empty property means no taps. At the point where the loop would stop now, it still stops if the list is empty. Otherwise it takes the next text, prints which text the user taps, and finds the matching view by walking the decor view recursively. It clicks the first visible TextView whose text equals the tap text exactly. Buttons are TextViews, so this covers them. Matching on shown text fits what the screens print, and it avoids needing resource ids on the command line. Invisible views and their subtrees are skipped. After the click I idle the main looper so posted work runs, then loop again. The same activity is shown again, or a newly started one is picked up through the shadow.

Finishing is the harder part. If a tap finishes an activity that was started for a result, the caller must get that result and become current again. So I remember the caller and the intent it used whenever an activity is started for a result and does not finish immediately. After a tap, if the activity is finishing and a caller is known, I pass the shadow's result code and intent to `receiveResult`, idle, and switch back to the caller. Only one caller level is kept, which is probably enough for these apps but deserves a look for deeper result chains. A tap that finds no match just continues, so the screen is shown again. I raise the step cap to 30, since taps use up iterations.

A test should check three things. With no property, the output still ends with the waiting message. A tap on a button text leads to the next screen's capture. A screen started for a result that finishes after a tap delivers its result and returns to the caller.